Several places in the app open SharedPreferences with a bare mode argument of 0 and show Toasts with a bare duration of 1. Readers have to recall what those numbers mean. The calls should state their intent through the named framework constants, with behaviour unchanged.

In UserApi, saveCookie and loadCookies both open the file named by cookiePrefsName with a mode of 0. That value is what Context.MODE_PRIVATE stands for. The same bare 0 appears in DownloadedIdStore, in MainWebActivity (for both the "user_cookie" and "config" files), and in ApkUpdateHelper. ApkUpdateHelper also passes 1 as a Toast duration, which is Toast.LENGTH_LONG. Nothing is broken. The literals just hide the intent and invite someone to "fix" one call to a different value.

I'm swapping each literal for its named constant rather than wrapping preference access in a helper. That keeps the edit mechanical, and the constants compile to the same values, so the files stay the same and existing cookies and records still load. Each touched file may need an import of android.content.Context, so I'll check that. Other bare-literal calls in the project still need a sweep. A test should only confirm that saveCookie followed by loadCookies still round-trips a value.